The member-action sender in OrderComparator still reaches the clan member lists through old names: client.memberLists, SpawnSorter, size() and member.name.getText(). Across the project the clan channel data is now reached as client.clanChannels, holding ClanChannelUser entries with a name reference, so this path no longer matches the rest of the code. It should look up the channel and its member under those names while sending the same memberAction packet with the same fields in the same order.

Right now sendWidgetAction reads client.memberLists[listIndex]. It returns early when the list is null or memberIndex is at or past size(), and otherwise casts the entry to SpawnSorter. It then builds a memberAction packet: a length byte equal to the measured name plus 4, the list index as a byte, the member index as a short, the enabled flag as a boolean, and finally the name string. The clan channel code has moved to clanChannels, countMembers, ClanChannelUser and a nameRef whose text comes from DisplayName.rawTextOf. So this function should follow those names and not keep its own old view of the data. A local shim would only hide the mismatch.

The packet layout has to stay exactly as it is, because the leading length counts the fixed four bytes plus the name. I get the name twice through rawTextOf, once for measuring and once for writing, so both reads come from the same source. I leave the null check, the bounds check and the guard branches as they are. Still to check: that ClanChannelUser is really what clanChannels[...].members holds, since a wrong cast would only fail at runtime, and that rawTextOf never returns null here. A test should send for a valid index and check the byte order and the length value. It should also check that nothing is queued for a null channel or for an index equal to countMembers.